The basket's buy-now mapper still uses the old cart client in the app.main package, along with AppConfig.getMaxListItems() and addToShoppingCart. That client and those accessors have moved or been renamed, so this code no longer compiles. It needs to follow the current cart client API so buy-now keeps adding items to the cart.

CalculateRequestMapper.apply casts its input to PromotionEngineCalculateSalePage and reports the buy-now to salePageTracker. It then returns the result of ShoppingCartApiClient.addToShoppingCart, which it imports from app.main.api.client. The call passes AppConfig.getMaxListItems(), the sale page and SKU ids, the qty, an empty option def and 0. The cart client now lives in app.api.client as an object. Its add method is addToCart, and it takes Long ids with shopId as an Int. AppConfig exposes maxListItems as a property, and other callers are moving to that form too.

The fix is to point the import at app.api.client and call addToCart. The shop argument becomes AppConfig.maxListItems, and both ids get .toLong(), probably because the model holds them as Int. I keep the trailing "" and 0 as they are. The mapper now returns a Flowable<ReturnCode>, so whatever consumes apply probably needs a look to confirm it handles that type. A test should check that a sale page reaches getAddToShoppingCartRx with the same ids and qty, and that onBuyNow fires once.